The Buffxolotl mob is set up to pick dragon fireballs as an attack target, the same way it picks living mobs. A fireball is a projectile, not a creature, so this targeting entry makes no sense and may cause errors or odd behaviour. The mob should only target real creatures, and its other targets should stay as they are.

In its target-task setup, the Buffxolotl entity adds a long series of EntityAINearestAttackableTarget entries to field_70715_bh. Each entry names a class, such as EntityCreeper, EntityDonkey, EntityDragon, EntityEvoker, EntityHusk and EntityZombie. Slot 12 is filled with EntityDragonFireball. That is a projectile, not a living entity, so it does not fit a nearest-attackable-target task, which is built to pick a creature to attack. The likely source of the problem is that a projectile was picked by mistake from a list of entity types. My fix is to drop that one target task and its now-unused import. I leave every other priority number as it is.

This does leave a gap: the list goes from 11 to 13. Renumbering would touch many lines, and the gap does no harm, because these numbers only set the order of the tasks. No other files change, but they may point at the fireball in a similar way, so I still need to look at them. A test should check that the mob still targets the listed creatures, and that building the entity no longer tries to target fireballs.